Several methods in the certificate helper hold a key's encoded bytes in a local called `payals`. The name means nothing and makes it harder to see that the value is just the key's encoded form before Base64. Please give these locals clear names that say what they hold, with no change in behaviour. This is part of a wider pass that replaces vague names like `s`, `str` and `in` across the project.

In `getPfxPriKeyStr`, `getPfxPubKeyStr` and the method that logs "getCerPubKeyStr", the code gets a key, calls `key.getEncoded()`, stores the bytes in `payals`, and passes them to `Base64.encode`. The name is unclear and tells a reader nothing about the value, which is simply the encoded key bytes. I'll rename it to `encoded` so it matches the `getEncoded()` call that fills it. That is a local rename in each of the three methods and nothing else. The try/catch, the "parsePfx will return null" log and the return of `plainAndBase64` stay exactly as they are. I'm leaving `plainAndBase64` alone because it already says what it holds.

Because these are method locals, nothing outside the methods refers to them, so no other code has to change. No test is needed beyond checking that it still compiles. Ideally the Base64 output is identical before and after for a known certificate. The same clean-up applies to other files, such as the WebView client callbacks and the notification receiver, where parameters and locals get names like `url` and `extras`.